The settlement function dispatcher builds its live query through a helper from an unrelated location-library package, and any unrecognised kind silently falls into the receipts string lookup. Settlement dispatch should use the app's own query support, keep only intended kinds, and reject the rest loudly.

Right now DispatchFunction0 handles three cases. Kind 0 builds the settlement query over the Receipt, RestaurantTable and Commissioner tables with a 10L argument through a0_2.a. That helper has an unclear name and is imported from a Google location internal package, which has nothing to do with settlement. Kind 1 builds a MenuItemPrintDisplay. Every other kind reads ReceiptsViewModel2.orderProviderTypes, discards the result, and then calls requireContext().getString(2132017391). A wrong kind therefore never fails on its kind. It turns into a receipts string lookup, or into a ClassCastException on the target.

I will route kind 0 through QueryLiveData.create with the same interval, SettlementQuery, database and tables. I will make the receipts string an explicit kind 2, read through the view model's model. I will have any other kind throw IllegalArgumentException("kind"), which matches how PosNameSelector and PlacesClientProvider now refuse kinds they don't handle.

Dropping the menu-print kind means every construction site that passes 1 still needs a look, and any that relies on the old fallthrough for the string must be changed to pass 2. Tests should check three things:
- Kind 0 yields a query bound to those three tables.
- Kind 2 returns the string with id 2132017391.
- Kinds 1 and above 2 throw.